On the plate-number entry screen the two buttons do the opposite of what they say. Pressing confirm after typing a plate number sends the guest back to the previous page. Pressing cancel carries them on to payment: the member card detail page in self-service member mode, otherwise the payment choice page. A guest who enters their plate and confirms never reaches payment. Confirm should continue to payment and cancel should go back.

In `showInputPlateNoPage`, the `ActionCallback` passed to `setListener2` calls `onBackPressed()` from `confirm()`. The onward routing sits in `cancel()`: `showCloudDetailPage(AppSettings.currentCard)` when `AppSettings.orderMode` is `OrderMode.SELF_SERVICE_MEMBER`, otherwise `showChoicePayPage()`. A comment explains the inversion as if it were intended, but it contradicts the button labels. I'm swapping the two bodies and rewriting the comment. I'm doing the swap here rather than making the fragment call its callbacks the other way round, because the fragment's `confirm()` is probably where a typed number is checked, so it should stay the path to payment. Whether the fragment actually blocks confirm on an empty field still needs a look. A test should check that confirm reaches the member detail page or the payment choice page, depending on the mode, and that cancel only goes back.

While I'm in this class I'm bringing it in line with renamed APIs it depends on. The listener overrides become `onSingleAndMealsSelected` and `onOrderConfirmed`, and the logger call on closing the QR page becomes `fileLogger.log`. Those come from the listener interface and the logger class, which change alongside this and still need checking. The rule for that log entry is unchanged: it is written only when `qrFragment.isPolling()` is true and `isCanPay()` is false.